The collage editor tests each carry their own near-identical copy of the "decorates" test for the Three, Four, Five and Six editors. Each copy is about thirty lines long and walks through background, overlay, stickers and text. The copies have drifted slightly: they use different photo colours, categories, items and sticker counts. Checking a behaviour that every collage editor shares in four places makes the tests tedious to maintain and easy to let diverge. The wanted outcome is a single shared description of this walkthrough, with each editor's test simply opening its editor and running it.

Today ThreeCollageFrameTest, FourCollageFrameTest, FiveCollageFrameTest and SixCollageFrameTest each spell out the same sequence through the Editors helpers. The sequence opens card 1, picks a photo and checks the img_blur centre colour, applies Color.BLUE through the colour picker, and picks a background set item. It then opens card 2, picks an overlay set item, presses back, chooses category 0 and checks R.drawable.none. Card 3 adds and deletes a sticker, and card 4 adds a "Hi" text sticker. The variants differ only in incidental choices: yellow or orange photos instead of white, background group 2 item 1 instead of group 1 item 0, overlay group 2, sticker item 2, and Four adding two stickers before deleting one. None of these differences tests anything editor-specific.

I'll fold the walkthrough into a static method on Editors beside card, category, item, text and the rest, taking an Activity. I'll settle on one canonical path: a white photo, background group 1 item 0, overlay group 1 item 0, one sticker added and deleted, then text on card 4. Parameterising every knob would keep the old differences but would only preserve drift nobody asked for. Taking an Activity rather than a concrete editor type lets all four callers pass their own open() result. The method relies on each editor using the same ids (img_blur, Overlay, back) and the same card numbering, so the shared path only holds while that stays true.

Each decorates test shrinks to one call. The DrawableIds import moves into Editors, and the test classes drop theirs. Imports such as Color, ImageView and the assertions probably become unused in some test files and need a look. The shared method should still pin down every check the Six copy made.